The sliding tab layouts and the private first-level fragment call ViewPager, PagerAdapter and FragmentManager through single-letter method names such as b, c, e, j, r and i. In one place they even reach into a pager's internal listener list directly. This is hard to read and easy to get wrong, because the same letter means different things on different classes. It also ties the code to internals of the support library. I want these call sites to use the library's documented public methods, and tab building, page titles, tab widths and listener handling should behave exactly as they do today.

In the tab layout, setViewPager registers an InternalViewPagerListener through viewPager.b. It then loops over the adapter using adapter.c() as the page count and adapter.e(i) as the title. On phones it sizes each tab as the screen width in pixels minus (count − 1) × 20, divided by count. Every tab except the last gets a 10 px right margin. What each letter means is not obvious. c is the count on PagerAdapter, yet FirstLevelFragmentPrivate calls viewPager.c(...) to add a listener. So I map each call to its public name: addOnPageChangeListener, getCount and getPageTitle. For fragment transactions, j, r and i become beginTransaction, remove and commit.

I considered only adding comments that explain the letters, but the public methods already exist and express intent directly, so renaming the calls is cleaner. In SlidingTabLayoutConso, the teardown currently reads viewPager.d0 as an ArrayList and removes the listener from it. removeOnPageChangeListener does the same job without depending on a field layout, so I use it. The null check on the list goes away because the library method is expected to handle that itself; I should confirm that. I should also update the width comment, which names c(), so it refers to getCount.

The behaviour must not shift, and the edge cases are worth pinning down. Titles that are null or empty still skip adding the tab, so a strip child index can diverge from the pager position after such a tab. The last tab still gets no margin, and the width formula keeps the same arithmetic. A test should check the tab count for an adapter of known size, the title text, and the per-tab width on a non-tablet screen. It should also check that page scroll callbacks arrive after setViewPager and stop after detach in the Conso variant. Other call sites using the short names probably exist too and need a look.